Chat-type and permission checks, such as whether a chat is a broadcast, a group, a channel or a forum, or whether the user holds a given right, are called through a class named DimmingView. That name suggests a view and hides what the code does. The checks should be reached under a name that says they are chat helpers, so callers read clearly. Behaviour must stay exactly the same.

Right now CommunityInfoFragment2 imports org.telegram.messenger.DimmingView and calls DimmingView.isBroadcast and DimmingView.isGroup on the resolved chat. Broadcasts and groups then open directly through ChatActivity.newInstance(-resolvedChat.id). The helper class is being renamed to ChatObject, in the same package, across the codebase. After that, this file has to import ChatObject and call ChatObject.isBroadcast and ChatObject.isGroup. The condition and the branch stay as they are. I am not adding wrapper or alias methods under the old name, because that would keep the misleading name alive.

Other callers need the same import swap and call rename: ChatJoinRequestHider, InfoRows, ChatOpenTask, KeptDeletedHelper, ChannelDates, SearchPageView, ShareLinkFragment, CommunityRowsLoader and more. ChannelDates also changes its ChatMessagesMap import from util to collection. Every DimmingView reference has to be gone or the build breaks, so a full compile is the main check. A test should pin that a broadcast or group opens ChatActivity with the negated chat id, exactly as before.